When a player has more than one confirmation waiting, for example deleting all portals and then uninstalling, a single /set_confirm_boolean answer should reach every waiting prompt. Today a prompt that removes itself on answering can break the others, and a newly registered prompt can overwrite a still-waiting one.

In ConfirmBooleanManager, the answer handler loops straight over the sender's callback map's keySet. A callback that calls removeAwait on itself changes that map mid-loop, which probably throws a ConcurrentModificationException or skips the rest. So I copy the indices into an ArrayList first. Before running each one, I check that the sender and the index are still registered, because an earlier callback may have removed a later one or the whole entry.

Registration also picks the new index from the map's size. After a removal, that size can equal an index that is still held, and the new callback silently replaces the old one. I keep size as the starting point and step upward to the first free index, so the first two callbacks still get 0 and 1. The test queues delete_portal all and uninstall, sends one false answer, and expects both "Deletion cancelled" and "Uninstall cancelled".